Several property-update calls in our Retrofit interface (updatePropertyName, updatePropertyDescription, updateLandSize's acres string, updateLocation's custom location) only accept non-null strings. Callers often hold these values as nullable, so they must either force-unwrap, risking a crash, or invent a placeholder such as an empty string that the server then receives as a real value. These calls should accept a missing value.

Today each of these suspend functions declares its text @Field as a plain String, while its siblings already differ: updateLandSize takes length and width as Double?. So a caller with a nullable name, description, acres string or custom location has to decide on the client what "no value" means. Retrofit's form encoding already has an answer: a null @Field argument is left out of the request body entirely. Making the four parameters String? lets that behaviour through, and the interface then says honestly that the values are optional.

The other route the code suggests is to keep the types non-null and have callers pass "" for nothing. I don't want that, because an empty field and an absent field can mean different things on the server. Whether the backend handles an omitted name or description well still needs a look. Existing callers keep compiling, since String is assignable to String?. Any !! or elvis fallbacks at call sites can probably go, but I'll check each one rather than assume. An empty string still goes out as an empty field. A test against a mock server should check that a null argument leaves the key out of the form body, and that a non-null value, including "", is still sent.